The cache tasks for boards, posts and comments force callers to pass an extra argument that is ignored, usually `null`, sometimes typed as ParentInterceptTouchListener. This is confusing and couples unrelated types. Callers should construct these tasks with just the fragment and context.

SaveBoardsTask and LoadCachedBoardsTask each have a private constructor doing the real work and a public overload that takes a ParentInterceptTouchListener it ignores. The doc comment on the LoadCachedBoardsTask overload says the extra argument only chooses the public constructor. LoadPostCacheTask and LoadCommentsCacheTask take an `Object ignored` that is never read. So ForumMainFragment and TopicDetailFragment end up passing `null`. That tells readers nothing and ties the board tasks to a touch-listener type.

I could keep the overloads and deprecate them. But the callers I know of all pass `null`, so I'll make the real constructors public and delete the forwarding ones. For the post and comment tasks I'll just drop the parameter. Then I update the fragment call sites: the save call keeps "board_cachekey", which is the key loadCachedBoards reads back. I still need to search the project for other callers passing the extra argument, since they will stop compiling. Nothing should change at runtime. A test should pin that saving under "board_cachekey" and loading it back returns the same boards.